The member-screen Robolectric tests all get their setup and helpers from a class named P08, and the shared view-text collector nested in TeamTagScreensTest is called P08Texts. These names say nothing about what the helpers do: start the fake backend, sign a session in, launch an activity with extras, settle the looper and gather on-screen texts. Anyone reading SmsNoticeTest or the tag, card, member and training-group tests has to look up what "P08" means. I want the shared support and the text collector renamed to say what they are, with no change in test behaviour.

Today every test in SmsNoticeTest does its setUp through P08.startBackend() and P08.signIn("s1", "u1"). Each test then launches BMTeamAccountSMSNoticeActivity with P08.start and P08.extras("teamId", "1"), and calls P08.settle() after clicks. When it needs the strings inside the charge dialog, it reaches across into TeamTagScreensTest.P08Texts.of on the dialog's decor view. The sibling tests lean on the same helper in the same way: TrainingGroupTest, TeamTagScreensTest, LegacyCardTest and MemberScreensTest. They also use P08.texts for whole activities.

The trouble is only the naming. "P08" is an unclear label, and it carries nothing about the helper's job. The helper is really the common support for the member and team screen tests, so I am calling it MemberTestSupport. For the nested collector I am using ViewTexts, because its javadoc already says it returns "the texts a view and its children show". That name fits both uses: reading an activity's text and reading a dialog's decor view.

I could move ViewTexts into MemberTestSupport, since P08.texts and P08Texts.of overlap. But SmsNoticeTest and TrainingGroupTest both call TeamTagScreensTest's nested class directly, and merging the two would change where things live and how they are called. I am keeping this a pure rename and leaving the nested class where it is. Nothing else moves: the same method names (startBackend, signIn, start, extras, settle, texts), the same arguments, and the same session and user ids.

Every reference has to change in one pass or the test source set will not compile. That means the helper class file itself and every test that uses P08 or P08Texts, including files I have not opened yet. I will search the test tree for "P08" afterwards to confirm nothing is left. The backend calls such as backend.PartRoutes04.orders() and backend.PartRoutes08.subGroupPlayers use names of a similar kind. They belong to the backend and stay as they are. The row helper in TeamTagScreensTest calls P08Texts.of internally, so it changes along with the class.

No new test is needed, because behaviour must not change. The existing assertions are the check, and they should pass exactly as before. In SmsNoticeTest those are: the charge dialog shows "短信通知100条" and "￥ 45.0"; paying with no package chosen leaves the count from PartRoutes04.orders() unchanged and keeps the dialog showing; and reminding no one shows the toast "请至少选择一名球员发送短信通知" without opening a new dialog. A clean compile plus passing runs of these and the sibling suites shows the rename is complete and only cosmetic.